Accessibility calls across the app pass bare integers: event types such as 8, 32768 and 4, importance values such as 1 and 4, and action 64. Readers have to trust comments to learn what each number means, and nothing ties a number to its meaning, so a typo or a wrong code would go unnoticed. The wanted outcome is that every such call names the platform value it intends. Behavior must stay exactly the same, so screen-reader focus, hiding and announcements work as they do today.

In the fragment back-stack focus helper, the top fragment's view is made reachable with setImportantForAccessibility(1). It then gets requestFocus() and is sent events 8 and 32768, which move the screen reader's cursor onto it. Covered fragments get setImportantForAccessibility(4) so they and their children are hidden. Comments beside each call explain the numbers. That shows the problem: the meaning sits only in prose, and the compiler can't check it. The same pattern of bare 32768, 64 and 4 shows up in several click listeners and a task runner.

I'll swap each literal for the framework constant that has the same value. In this helper those are View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, AccessibilityEvent.TYPE_VIEW_FOCUSED and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, and I'll add the AccessibilityEvent import. The other call sites get the same treatment, including AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS for 64 and TYPE_VIEW_SELECTED for event 4. I'm not adding a local wrapper or app-level constants, because the platform already names these values and another layer would only add indirection.

The one trap is that 4 means different things in different places. As an importance value it is NO_HIDE_DESCENDANTS, and as an event type it is TYPE_VIEW_SELECTED, so each site needs its own lookup. The constants compile to the same integers, so runtime behavior shouldn't change. The existing comments now repeat the constant names, and I may trim them later. A test could check that the covered fragment's view reports NO_HIDE_DESCENDANTS and the top one reports YES after a back-stack change.